When a fetch returns retCode 4020, the viewmodels hand a LoginOutEvent to `zi.c_2.d().m(...)`, a helper whose name tells a reader nothing. The logout event should go through the project's standard event bus, EventBus, the same way in every fetch and action, so the path is clear and easy to maintain.

At present, pkHotRoomListFetch calls mainRepository.getPKHotRoomList(roomId, pageNo, pageSize). If retCode is 4020 it passes LoginOutEvent(2, response.msg, 1) to c_2.d().m(...), then returns the response unchanged. Any Throwable is turned into a ResponseResult. What c_2 does inside is unclear from its name. It is probably a singleton accessor plus a post method, so I plan to use EventBus.getDefault().post with the same event and the same arguments. The 4020 check, the return value and the catch path stay as they are.

The same c_2 pattern appears in many fetches and actions in the main, mine and live viewmodels, and they should all change together so the import of zi.c_2 can go. I still need to confirm that the LoginOutEvent subscribers are registered on the default EventBus instance. If they are not, logout would silently stop working. A test should use a 4020 response and check that exactly one LoginOutEvent reaches a default-bus subscriber, with msg carried over. It should also check that a non-4020 response posts nothing and that the response is still returned.